On the joined-tasks screen, a pull-to-refresh or load-more that the server refuses or fails never ends. The refresh indicator keeps spinning. Whatever the outcome, the pull or load should finish, so the user can try again and the screen does not look stuck.

In JoinActionViewModel, both onJoinActionResponse and onJoinActionError dismiss the dialog. Neither of them raises refreshEvent, and the doc comment on the error path says outright that refreshEvent is never raised there. The activity probably relies on refreshEvent to tell the SmartRefreshLayout to finish refreshing or loading. So a failed call, or a response that is not a success, leaves the layout in its refreshing state. The fix is to call uiEvents.refreshEvent in both handlers, right after dismissDialog, so the event fires on every outcome. I don't want to add it only to the error path, because a response that comes back but is not a success would still leave the spinner running.

The rest stays as it is. On failure the list and noMoreEvent are unchanged, and a failed load-more still decrements pageIndex so the next attempt asks for the same page. I'll update the doc comment to say that refreshEvent ends the refresh or load-more. I still need to check how the activity handles refreshEvent, because it may be finishing refresh and load-more together. The test should make the server refuse one call to the attend list, trigger autoRefresh, let the main looper settle, and then check that the layout's state is back to RefreshState.None.